The shared task dispatcher no longer builds: it still refers to types, packages and method names that the rest of the project has since renamed or moved. Examples are the database opener and helper, the modifier and scenery classes, the fishing layer, the server-call classes, the frog actor's animation call and the fish-rank submission call. The dispatcher needs to compile against the current code with its behaviour unchanged: fishing, frog quest, database opening and the other dispatch kinds. Nearly every stage event routes callbacks through this class, so nothing runs until it builds.

The dispatcher implements several interfaces at once: ActionListener, DatabaseOpener, AnimationListener and others. It switches on a kind number to decide what its target and bundle mean. Its imports still name things like app.modifier.*, app.scenery.*, app.entity.SceneEntity, app.event.QuestTrigger, app.shop.CounterScene, app.sqlite.FrameworkOpenHelper, app.tasks.FadeTask and the old ServerApi/ServerCalls pair. Those now live elsewhere or under other names. The DatabaseOpener contract now calls its method open, as the new SqliteDatabaseImpl's doc describes, not create. That class exposes useNoBackupDirectory rather than noBackupDirectory. The frog actor's call is animateFrames. The shop server call submits a caught fish through submitFishItem.

I could rename every local use of the old identifiers throughout this large file. Instead I will keep the local names and point each import at the current type with an import alias: SqliteDatabase as DatabaseHelper, SqliteDatabaseImpl as FrameworkOpenHelper, DatabaseConfig as FadeTask, StageHud as ScreenFader, CallbackDispatcher as StageCallback, FishingSceneLayer as FishingLayer, and so on. That keeps the edit confined to the import block plus a handful of call sites. It also leaves the body readable against its existing comments. Some aliases read oddly, such as FadeTask for a database config. That is a naming cost I accept for now rather than touch every branch. I also need the mermaid exit handler in scope as ShoreEventStep.

In the remaining code, the override becomes open(config). It still rebuilds the config with the no-backup flag forced to true, whatever the incoming config asked for. The helper is then built from builtConfig.useNoBackupDirectory, so the new helper places the file in the no-backup directory exactly as before. The frog branch switches to animateFrames with the same Direction.DOWN, Frog02Actor.MODE_ONE and null arguments. The fishing branch calls submitFishItem under the same guard as before: an account exists, the catch has a verification id, and the fish type is ranked. After that, the continue button and touch are re-enabled as they are now.

Kind 6 is the awkward one. It plays a counter scene's sound, animates its clerk through frames 5, 6, 7, 6, and then completes the next dispatcher. The counter scene type it casts to is no longer available, so the branch cannot compile as written. I will make it an empty branch with a comment saying no caller builds kind 6. Before relying on that, I still need to search the project for any TaskDispatcher constructed with kind 6. If one exists, its follow-up dispatcher would never get onComplete and its sequence would stall. In that case the branch should at least call onComplete rather than do nothing.

Other files move in step. The effect helper gains delegate names that stage events call. The Event5802 stage fields are renamed. A server response adapter implements the shop server call's Callback. I should check that every interface method this class overrides still matches the current signatures after aliasing: the DatabaseOpener return type, the AnimationListener callbacks and the edit-text watcher from its new package. The file still has to compile as a whole.

A test should pin down a few things. First, open() returns a helper whose useNoBackupDirectory is true even when the incoming config says false, with name, context and callback carried through. Second, the fishing branch calls submitFishItem only when all three guard conditions hold, and always re-enables the continue button. Third, dispatching kind 6 neither throws nor touches any scene, which documents that it is now inert.